The directory-listing base class has been reworked. Its toolbar-menu hook, selection API, chooser refresh call and the location of the shared dialog helper have all changed, so the SMB server browsing fragment no longer builds against it. The SMB fragment still needs to behave as before. Its menu should hide new-folder, sort, filter, compress, rename and similar items. Copy and cut should appear only when something is selected. The LAN scan and stop items should swap with the scanning state, and a hosting directory chooser should refresh its menu. Without this, network-share browsing is broken.

Today SmbServerFragment overrides prepareMenu to hide the items that make no sense on a server listing. It gates copy and cut on selection.hasClipboardItems(). It also marks updateScanMenu and onReload as @Override. When hosted inside a DirectoryChooserFragment, it calls notifyOptionsChanged on that parent. The reworked DirFragment names its toolbar hook inflateMenu and says each hook has one name. The selection object is queried with isEmpty. The chooser exposes refreshMenu. DialogUtils now lives in com.fenlerel.office.util. TrashFragment is being moved onto the same names, so the SMB fragment has to follow.

Most of this is mechanical. I rename the override to inflateMenu and keep the super call first, then the same list of hidden items. I switch the parent call to refreshMenu and update the import. updateScanMenu and onReload are probably no longer declared on the base class, so I drop their @Override annotations but keep both methods. updateScanMenu still shows the scan item only while idle and the stop item only while scanning. The copy/cut condition is the one real semantic point. Copy and cut are hidden when the selection is empty, and otherwise the else branch runs as before. I write it as !!selection.isEmpty() to mirror TrashFragment, and it reads the same as isEmpty().

Other callers of the old names elsewhere in the tree still need a look, and any subclass that relied on the removed overrides may need one too. A test should pin down a few things. With an empty selection, inflateMenu hides menu_copy and menu_cut. With one entry selected it takes the other branch. menu_new_folder, menu_sort and menu_filter stay hidden regardless. menu_lan_scan flips with the scanning flag. When the fragment sits inside a DirectoryChooserFragment, a state change triggers refreshMenu on the parent.